Feature-flag lookups in the station details screen, and in other view models across the app, still go through the older FeatureFlag2 definitions. We want a single feature-flag catalogue, FeatureFlag in app.featureflags, so that every read of a remote setting (fuelling outage, after-hours refuelling banner, concierge, EV charging, send-parcel visibility and parcel settings) refers to the same keys. Keeping two parallel sets of flag identifiers makes keys easy to mistype or duplicate, and it makes the older set hard to retire. Behaviour on the screen must stay exactly the same: same defaults, same types, same flows.

StationDetailsViewModel imports FeatureFlag2 and uses it in three places. It observes FuellingOutageKey as a FuellingOutageSetting with a default instance. It reads StationHideAfterHoursRefuelingBanner once through getValue into a StationFuelingBanner. It also combines four flag sources into spotlightFeatureFlags: three observeBoolean calls (StoreOrderConciergeWhileFuelling, StationShowEvCharging, StationShowSendParcel) and an observeValue of StationSendParcel as ParcelSettings, filtered for non-null, then packed into a Quadruple. The need is consolidation, not a bug. Other view models are moving to FeatureFlag at the same time, for example PlacesViewModel, FuelPurchaseCompleteViewModel, CircleIntroViewModel and SelectPaymentMethodViewModel, so this screen should move too.

The change is mechanical. I swap the import and point each reference at its FeatureFlag counterpart. Most entries keep their names. A few are renamed to upper-snake constants: the fuelling outage key becomes APP_FUELLING_OUTAGE, which PlacesViewModel also uses, and the send-parcel settings key becomes APP_STATION_SEND_PARCEL. I leave the defaults, the class tokens, the filterNotNull and the combine lambda untouched. That way only the key identity changes, and nothing downstream such as the Quadruple order or the stateIn behaviour is affected.

The real risk is a renamed constant that maps to a different remote key string than before. If that happens the setting silently falls back to its default, an empty FuellingOutageSetting or ParcelSettings, and nothing fails at compile time. So I still need to check that each FeatureFlag entry resolves to the same underlying key as the FeatureFlag2 entry it replaces. This matters most for the two renamed ones. A test should pin those key strings and confirm that the view model emits the configured outage and parcel settings when the feature manager returns them. Once no other callers remain, FeatureFlag2 can probably be removed, but that needs a project-wide search first.